Joining a course group that requires an invite code does not work from the course group list screen. The invite-code dialog appears and takes the code. But when the user confirms, the dialog assumes it was opened from the health-scheme identity-selection screen, so the join never reaches the group list screen, and it probably crashes. Users should be able to enter the code and land on the course page for that group, just as they already can for groups without a code. Both screens should keep working, and a test should cover the invite-code path.

When the user confirms, CourseGroupInviteCodeDialog dismisses itself through DialogManager. It then casts activityRef's activity straight to MyHealthSchemeJoinIdentitySelectActiv and calls joinGroup with the group ID and the typed code. That cast is fine when the identity-selection screen opened the dialog. CourseChooseGroupActiv also reaches this dialog when the chosen group asks for a code, and from there the cast fails, so the join never happens. The existing test for CourseChooseGroupActiv only covers a group with no code, so nothing has caught this.

I'll replace the hard cast with a `when` on the host's type. It calls joinGroup on MyHealthSchemeJoinIdentitySelectActiv or on CourseChooseGroupActiv, whichever opened the dialog. A shared interface implemented by both activities would be tidier, but it means touching both classes. With only two hosts, the type check keeps the change inside the dialog. I still need to confirm that CourseChooseGroupActiv has a joinGroup taking the group ID and code, and that it goes on to open CourseActiv. One edge case is a null reference, or a host that is neither screen. The old cast probably threw there. Now it does nothing, after the dialog has already closed. That seems acceptable, but I should keep it in mind if a third host appears. The dialog also needs an import of CourseChooseGroupActiv.

For the test, I'll log in and create a group with invite code "1234" under management ID "1". I'll open CourseChooseGroupActiv and wait for the list to hold one item, then press btnOK. Using the shared `dialog` helper from HealthCourseJoinJobTest, I'll find the dialog by the "CourseGroupInvitecodeDialog" tag. I'll type the code into invite_code, press ok, and wait for an activity to start. The assertions should check that the started intent targets CourseActiv and carries the new group's ID as GROUP_ID, which proves the code reached the right host's join.